The config-tree node icons still use the older icon type, while the base config node is moving to the title-button icon type. The scanner node and its sibling plugins need to return the same type so they keep compiling, overriding correctly, and showing their icons.

Right now ScannerPlugin overrides icon(JTree, boolean) and returns IconSource. The value comes from IconRegistry.get with the scanner tag key from TagCatalog and IconVariant.NORMAL. The base method in GenericConfigNode is changing its return type to TitleButtonIcon. Once that happens, an override still declared as IconSource is no longer a valid covariant return, unless IconSource happens to be a subtype, and I shouldn't rely on that. So each plugin's signature has to follow the base.

The fix is to change the return type and swap the import. IconSource goes and TitleButtonIcon comes in. The body stays as it is. I still need to confirm that IconRegistry.get returns something assignable to TitleButtonIcon, since that call differs from the constant fields the other plugins return. If it doesn't, the registry has to change as well. The same edit applies to ConfigPagesPlugin, NewsConfigurationPlugin, BlotterPlugin, TradingToolsPlugin, InformationToolsPlugin and SimilarProductsPlugin, plus any callers of icon() that still expect IconSource. A compile check, plus a test that the scanner node's icon() returns a non-null icon, covers it.